When the app is already running and the user taps a velrolio:// link, for example velrolio://teasers, nothing opens. The link only works when it starts the app. A link that arrives while the app is in use should open its screen just as a launch link does. Users who follow links from mail or other apps otherwise land wherever they were, and the link is lost.

Today MainActivity passes any intent with data to appNavigator.handleIntent. The navigator stores it as deeplinkIntent, and start-up reads that pending link when it hands over, opening it instead of the dashboard. For an intent that comes through onNewIntent after start-up, nothing reads the stored link again, so it just sits there. The fix belongs in AndroidXNavigator. After storing the intent, if navController is initialized and the current destination's hierarchy contains no StartUpGraph route, it calls navigateHome(createStack = true), the same path start-up uses to consume a link. I would rather not open the link straight from MainActivity. That would make two routing paths, and it would misbehave during start-up, where the stored link must still wait. The isInitialized check covers a link that arrives before the nav graph exists. I also update the handleLink comment.

The test in DeepLinksTest opens the app normally and calls onNewIntent on the running activity with a velrolio://teasers VIEW intent. It reaches the protected method through Robolectric's ReflectionHelpers. It then settles until "New in every store" shows, which pins down that a link arriving after start-up opens its screen.